The VOD movie progress use case still returns an RxJava 2 `Completable`, while the rest of the progress pipeline is moving to RxJava 3. All progress updates need the same reactive type so they can be combined and dispatched together. Saving movie progress must keep working whether or not a status exists yet.

`VodMovieProgressUpdateUseCase` imports `io.reactivex.Completable`, which is RxJava 2. `PlayableProgressUpdateUseCase` dispatches to this use case and to its siblings (episode, replay, recording, timeshift, live pause, local recording), so every one of them has to return the RxJava 3 `Completable`. The type mismatch is the core problem. The fix starts with switching the import to `io.reactivex.rxjava3.core.Completable`. The same switch is needed in the episode use case and the other progress use cases.

The method branches on `playable.vodStatus == null`. It calls `createStatus` when there is no status and `updateStatus` otherwise. I plan to send the null case through `updateStatus` too, presumably because it yields an RxJava 3 `Completable` from the repository. That only preserves behaviour if `updateStatus` also creates a missing status. I still need to confirm this in `VodStatusRepository`. If it holds, the if/else becomes redundant and its "creates a status" comment becomes misleading, so both need a follow-up look.

A test should pin two things down:
- A movie with a null `vodStatus` still ends up with a stored status.
- The returned `Completable` is the RxJava 3 type that `PlayableProgressUpdateUseCase` expects.